The update listener, like other classes across the app, calls Kotlin runtime helpers through short, unclear names such as j_2.e and j.q.b.a. This makes the code hard to read and hard to match against the library API. It should use the standard, readable Kotlin names, with behavior unchanged.

Right now FirebaseUpdateListener holds its callback as a j.q.b.a and checks the task with j_2.e(task, "task") before reading the result. Nothing tells a reader that these are a zero-argument Kotlin function type and a non-null parameter check. The same pattern runs through the codebase: BrowserVariant uses j_2.a for equality, ForceUpdateButtonListener uses j_2.d on expression values, SlidesAdapter overrides PagerAdapter methods named a, b, c and d, and IronSourceInterstitialHolder implements m_2.

I'm switching to the public names instead of wrapping the short ones. The field and constructor become kotlin.jvm.functions.Function0, and the check becomes Intrinsics.checkNotNullParameter. This is only a renaming, so the isSuccessful branch and the unused message stay as they are. The fix has to land across every file that imports j.q.c.j_2 or relies on these short names, including ones I haven't checked yet. Otherwise compilation breaks, or in the adapter's case the overrides stop overriding. A test should confirm that the callback still fires only when the task succeeds.